Single-code relation lookups misbehave. Entering one relation code should give that relative's term and nothing else, but after the answer appears the longer-chain lookup still runs on the same input and can overwrite the answer or fail. Partial, exact and multi-code lookups also keep their working results in state shared across the whole screen, so two lookups running close together can corrupt each other's output. Separately, after opening the area share screen, pressing Back returns to this screen, which should instead be closed. Every chain length should produce exactly one correct answer.

In the worker thread, a normalized chain of length 1 posts a what=1 message with fullTerm. The length-2 check is then a separate `if`, and the comment admits that length 1 is not excluded from the following else branch, so the append-mode lookup also runs. That branch takes `normalized.substring(1)` and then `partialName.substring(0, 1)`. For a one-character chain the first call yields an empty string, so the second call probably throws. Even if it does not, it posts a second result after the correct one. The loop comment assumes three or more codes, so this path was never meant for length 1. The fix is to join the checks into one `if / else if / else` chain.

Second, `lookupPartial`, `lookupExact` and the multi-code loop all reassign `matches`, and the loop also writes `currentKey`. Both are fields, not locals. Each lookup runs on its own `Thread`, so two lookups started close together share these lists and keys and can read each other's rows. Making them locals in each method fixes this without locks. Nothing outside these methods needs the values afterwards, because the results travel to the handler in a Message. I still need to check whether anything else in the class reads the `matches` or `currentKey` fields. If nothing does, the field declarations can go.

Third, the click handler that starts `trancla_share_layout` with "tranmethodname" set to "area" leaves this activity on the back stack. Calling `finish()` right after `startActivity` closes it, so Back no longer lands on a stale screen. I should check that the share screen is not expected to return a result here. Nothing in this handler calls `startActivityForResult`, so that looks fine.

Tests should check that a one-code chain sends exactly one handler message with what=1 and does not throw. A two-code chain should still resolve through one lookup on a key like "爸爸o". A chain of three or more codes should run the loop and give the same answer as before. Two lookups started at once on different inputs should each deliver their own rows. After the area share button is used, this activity should be finishing.